The shared static fields on AppLoader have vague or misleading names like names, items, label, lastPackageName and itemsCopy. Readers can't tell what each one holds, and some names contradict their use. Rename them to say what they actually hold, without changing behaviour.

In SmartNotificationHelper.fillPushedNotifications, the code clears AppLoader.items and removes repeated entries from AppLoader.names, keeping the first occurrence of each. It then iterates names to append matching user apps to the caller's list. The generic names hide the fact that these hold the notification package list and a notification item list that is cleared here but never filled. Elsewhere it is worse: lastPackageName stores a remaining-time string, label stores the temperature text, and itemsCopy holds the checked cooler rows. So I rename the fields by their use: notificationPackages, notificationItems, remainingTime, temperature and checkedItems, plus batteryLevel, plugType and timeLeft.

This is a pure rename. The dedup loop, the clear and the iteration keep their logic. I'm not restructuring the statics into a model object, because that would touch far more callers. Every reference has to move together, including the comments and the callers in CoolerFragment, CoolerAdapter and LockScreenActivity. Other users probably exist and still need a look. The compiler will catch any missed reference, and the existing behaviour of notification filling is what a test should keep pinned down.